The browse UI tests find catalogue titles by working out which language the app will display, then matching that exact string. That ties the tests to how the app picks its language, and they can look for the wrong one. The wanted outcome is that the tests accept a title in either English or Arabic, so they stay stable whichever language is active.

Right now the base BrowseTest has a `shown` helper that builds a `MultiLangString` and calls `getLocalized()`. The explore test wraps that in `hasText` or `onNodeWithText`. So every lookup depends on the test predicting the locale the app will render in. If that prediction differs from what the app actually resolves, for example because of locale state under Robolectric, waits time out and assertions fail for reasons unrelated to the screen. I'd rather not reproduce the app's localisation logic in the tests at all. I'll replace `shown` with `named`, which returns a matcher: `hasText(english) or hasText(arabic)`. The base class then drops the `MultiLangString` imports and imports `hasText`. In the explore test, `onNodeWithText(shown(...))` becomes `onNode(named(...))`, and the waits take the matcher directly.

Since `named` is a matcher, `onNode` still expects exactly one match, and where duplicates exist (the details page and its episodes sheet) callers have to use `onAllNodes(...).onFirst()`. In the explore test, after the search for "kitchen" I'll wait for "Baghdad Kitchen" to appear rather than assert it at once. The search result is probably async, and the wait pins down that it shows up within the 10-second window. The new DetailsTest uses `named` as well.